After a successful OTP login check, the app moves on to the PIN step straight away. It does not wait for the member to be saved locally or for the session data to be stored, so the next screen can run before credentials and preferences exist. If saving the member fails, the error is silently swallowed and the user goes ahead anyway with a broken session. Also, a network failure leaves the progress indicator on screen. The flow should go forward only once the member is really stored, tell the user when it is not, and always clear the progress indicator on failure.

Today doProcessIfCallSuccess starts an AsyncTask that creates the member in MemberRepository on a background thread. Its onPostExecute fills sharedPrefMgr1 and calls tokenManager.saveClientInfo. But statusPINKaryawanLogin.call() is invoked right after execute(), so it fires before doInBackground has finished and before the shared preferences and token info exist. On top of that, the catch around createMember is empty. A database failure goes unseen, onPostExecute still writes the preferences, and the flow carries on as if everything worked.

I move statusPINKaryawanLogin.call() to the end of onPostExecute so it runs on the UI thread after all state is written. I also add a memberSaved flag to the anonymous task, set only after createMember returns. If it is false, onPostExecute shows a Toast with the generic "Mohon Maaf Terjadi Kesalahan, Coba Beberapa Saat Lagi..!!" message and returns early, so neither preferences nor the next step are touched. The catch block logs the exception under the "DBREPOSITORY" tag so failures can be traced. A field on the task is enough here because onPostExecute reads the value only after doInBackground completes. Changing the AsyncTask result type would also work but is more churn. In onFailure I call closeProgressBar() before doProcessIfCallGetException(); it probably needs a check whether that method already closes it, to avoid doing it twice.

A test should check that the PIN callback does not fire until the member is persisted and the preferences are set. It should also check that when createMember throws, no preferences are written, the callback is not called, and the toast appears. Finally, a network failure should close the progress bar.